When the product variants screen is destroyed while the "delete noted" confirmation dialog is showing, or after it was once built, the dialog is never dismissed. That can leak the window and crash on rotation or navigation. The fragment should close this dialog when it goes away.

The fragment builds `deleteNotedDialog` lazily with `MaterialAlertDialogBuilder(requireContext())` and reuses it afterwards. The dialog's positive action calls `searchViewModel.loadNotedEntity()`. Nothing ties the dialog's lifetime to the fragment. If the fragment is destroyed while the dialog is open, the window stays attached to a context that is gone, which probably causes a leaked-window error. The fix is to dismiss it in `onDestroy` before calling `super.onDestroy()`.

I can't simply call `deleteNotedDialog.dismiss()` there. Touching a `by lazy` property forces the initializer, and that would build a dialog the user never asked for, calling `requireContext()` late in teardown. So I keep the `Lazy` as its own field, `deleteNotedDialogLazy`, and delegate `deleteNotedDialog` to it. Then I only dismiss when `isInitialized()` is true. Calling `dismiss` on a dialog that is not showing is harmless. A test should check two things: destroying the fragment with the dialog open leaves no window behind, and destroying it without ever opening the dialog never builds one.